The Your Mode dialog crashes when it opens on devices without Bluetooth or without a Wi-Fi network entry. It should show those states as OFF instead. Users on tablets, emulators or stripped-down hardware cannot use the dialog at all until this is fixed.

When the dialog opens, it reads the Wi-Fi state from connManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and calls isConnected() on the result right away. It also calls BluetoothAdapter.getDefaultAdapter().isEnabled() in one expression. getDefaultAdapter returns null on hardware without Bluetooth, and getNetworkInfo can return null when there is no Wi-Fi network type. Either case throws a NullPointerException, so the dialog dies before it shows anything.

I'll guard each value with a null check inside the condition itself. A missing radio then falls through to the existing OFF branch, which sets wifiState to 2. I think the Bluetooth branch reaches its OFF result the same way, but I still need to confirm it. I'm not adding a separate "unavailable" state, because every caller already treats the radio as on or off. The same pattern appears in Your_Mode, BluetoothReceiver and the battery estimate code, so they get the same guard. A test should stub a null adapter and null NetworkInfo and assert that both texts read "OFF" and nothing throws.